In the appraisal request of OrderPinglunActivity, the request body is held in a variable named `server`. The name says nothing about what the variable holds, and it differs from how the other activities name the same thing. The name should state plainly that it is the request body, and behaviour should stay exactly the same.

Right now the method serializes `homeIn` with Gson into `route`. It wraps that string in a RequestBody labelled "text/html;charset=utf-8" and stores it in a variable called `server`, which is then passed to `apiService.getAppraiseDetail`. A reader would expect `server` to be a host or a client, not a payload, so the name misleads. The sibling activities use equally unclear names like `route_response` and `nbm`, and those are being renamed to `body` and `call` alongside this one.

I'll rename the variable to `body` so this activity matches the others. The `call` variable already has the right name, so only `body` changes. The rename is purely local. The media type, the serialized content, the endpoint and the enqueue callback all stay the same. I only need to confirm that nothing else in the method refers to `server`. No test targets a local name, but a quick run of the appraisal request should still show the same response handling.